The binding classes in the databinding package get their default component from a class called DataBindingDefaults. That class is imported from different packages depending on the file: binding.support, support.databinding, common.binding and support.binding. This is confusing, and it ties the bindings to helper classes that may not resolve consistently. Every binding's no-component inflate and bind overloads should use the data binding library's own app-wide default component, so they all behave the same way.

Right now FragmentGroupChatListBinding imports DataBindingDefaults from binding.support. Its three convenience overloads read the static field defaultComponent and pass it on to the component-taking overloads: inflate with root and attachToRoot, inflate with only an inflater, and bind(View). Sibling bindings import a class with the same name from other packages. That means "the default component" could mean a different object depending on which file you are in, and a missing or renamed helper package breaks compilation of that binding.

The data binding library already keeps the default component, and DataBindingUtil.getDefaultComponent() returns it. That is the value set through DataBindingUtil.setDefaultComponent. So I'll import androidx.databinding.DataBindingUtil and call getDefaultComponent() at each of the three call sites. I could instead unify all files on one of the existing DataBindingDefaults classes, but that would keep a parallel source of truth that can drift from what DataBindingUtil itself uses. The deprecated overloads and the explicit-component overloads stay as they are, and the Javadoc on inflate needs to name the new source.

getDefaultComponent() can return null if no default was ever set. The downstream inflate and bind calls probably tolerate that, but it is worth a look. The same edit applies to the other binding classes: ItemReportList, VoiceroomMenuDialog, VoiceroomMorePopup, FragmentHashtag, ActivityUpdateGuide, ItemRelationship and more. After that, the DataBindingDefaults classes may become unused. A test should set a component through DataBindingUtil.setDefaultComponent and check that a binding built with inflate(inflater) or bind(view) carries that component.